The credit cards screen in the wallet depends on helpers with meaningless single-letter names such as `g.g.h.u.a.j_2.s0`, `g.b.a.a.a.c`, `e0` and `a0`. It overrides `getBinding2` and subscribes to the card list through `creditCards.f`. Nobody can tell from reading it what sets up the view binding, builds the error dialog or observes the list. Other screens need the same cleanup.

Please make this fragment read like ordinary code, with the same behaviour as today. The binding, the add-card result handling, the error dialog and the card list observation should call clearly named APIs. The binding accessor should be called `getBinding`.

Today `CreditCardsFragment` builds its binding delegate by calling `g.g.h.u.a.j_2.s0(this, CreditCardsBindingInflater.INSTANCE)`. `observeState` begins with `g.g.h.u.a.j_2.U(this)`. When the add-card flow reports failure under `EXTRA_RESULT`, the fragment shows an error dialog. It builds that dialog with `a.c(AlertDialogFragment.COMPANION)`, fills the arguments bundle through `a.e0(...)` and shows it with `a.a0(...)`, where `a` is imported from `g.b.a.a.a`. The card list is observed through `creditCards.f(...)`. The binding accessor is the override `getBinding2`. All of these work, but the names say nothing about what they do.

The same helpers are being given readable names across the project. The SMS code screen switches to `SharedPrefsEditor.viewBinding` and `SharedPrefsEditor.observeState`. It, the call-center listener, the side menu detail observer and the table history error observer all switch to `ArgumentsHelper.newAlertDialog`, `ArgumentsHelper.bundleOf` and `ArgumentsHelper.showDialog`. I want this fragment to use exactly those entry points, with the same arguments in the same order. That way the behaviour stays tied to one implementation. Writing local equivalents would only fork the logic, for example inlining a `Bundle` build and a `FragmentManager` transaction here.

The dialog call sites keep their semantics. Title and message still go in under `EXTRA_TITLE` and `EXTRA_MESSAGE`. The positive text is still set, and the negative and neutral texts stay null. The show call still gets the parent fragment manager, the `"parentFragmentManager"` label and `AlertDialogFragment.class`. The one visible difference in the dialog code is that the companion is referenced as `AlertDialogFragment.Companion` instead of `COMPANION`, matching the other callers. I need to confirm that `AlertDialogFragment` exposes `Companion` under that name.

Renaming `getBinding2` to `getBinding` is only safe if the abstract method in the base class has the same name. Otherwise the `@Override` breaks compilation. I'll check `CreditCardsFragmentBase` and whatever base it extends, and rename there if needed. I also need to update every internal caller; `initViews` is one. The same applies to `creditCards.observe`. The field has to be a LiveData-like type that offers `observe(LifecycleOwner, Observer)` under that name. The owner stays `getViewLifecycleOwner()`, so the subscription lifetime does not change. That differs from the SMS screen, which observes with the fragment itself.

In the static initializer there is a bare `Objects.requireNonNull(Reflection.a)`. Its purpose is unclear, and it does not feed `$$delegatedProperties`. I'll drop it and keep the `PropertyReference1Impl` for `binding` as it is. Once that line and the `g.b.a.a.a` import are gone, I should check whether the `Objects` import is still used. If not, I'll remove it so the imports stay clean. The two new imports, `app.util2.SharedPrefsEditor` and `app.util.ArgumentsHelper`, match what the other files pull in.

Tests should pin down the behaviour that must not move. First, `getBinding` returns the binding from the delegate. Second, the nav result: `true` reloads the list, `false` shows an `AlertDialogFragment` on the parent fragment manager, and null or any other value does nothing. Third, the shown dialog's arguments carry the expected title, message and positive text, with null negative and neutral texts. Fourth, updates to `creditCards` reach `CreditCardsObserver` only while the view lifecycle is active. Beyond these, a compile check across the module is the main guard against a missed rename in the base class.